Our Hilt fragment bases, including the presenter bottom-sheet base, depend on short, meaningless names for the Hilt runtime pieces: the component manager, the holder interface, the precondition check, the unsafe cast, the context-fix flag and the view-model factory helper. The component accessor is also called `R3()` instead of Hilt's `generatedComponent()`. Nobody can tell what these calls do, and they don't match Hilt's documented API or what its generated code expects. Please switch these bases to the real Hilt types and method names. Injection, context wrapping and the attach check must behave exactly as before.

Right now `HiltPresenterFragment` implements an interface called `c_2` and keeps a volatile `g_2` field as its component manager. It builds its context wrapper with `g_2.b` and its inflater wrapper with `g_2.c`. In `onAttach` it checks `g_2.d(contextWrapper) == activity` through `d_2.d`, and it casts with `e_2.a` before calling `inject`. It also exposes `R3()` as the component accessor. What these names mean is unclear from the names alone. Going by their use, they line up one-to-one with Hilt's `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

The trouble is readability and staying aligned with Hilt. The names tell a reader nothing. The comments even have to explain "`g_2.d` of the wrapper". The accessor name `R3()` also has to match whatever the holder interface declares. I'll point everything at the real Hilt classes and rename `R3()` to `generatedComponent()`, in both the override and the delegation to `componentManager()`. I'm choosing this over adding a thin local alias layer with readable names. An alias layer would still be a second vocabulary to learn, and it wouldn't match Hilt's own contract for `generatedComponent()`.

Both `g_2.b` and `g_2.c` map to `createContextWrapper`, one overload taking a `Context` and one taking a `LayoutInflater`. I need to get the overloads right so the inflater path still wraps the inflater. The `onAttach` condition stays the same: it passes when `contextWrapper` is null, and otherwise only when `findActivity` of the wrapper is the same activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stays exactly as it is. Injection order stays too: `injected` is set before the call, so a throwing `inject` is not retried. `generatedComponent()` still has to implement `PresenterComponentInjector`, or the cast fails. I'll update the comments to use the real method names.

This can't be done in one file. `HiltBasePresenterFragment`, `HiltFragmentBase` and `HiltBaseFragment` use the same names and need the same treatment. `HiltBaseFragment` seems to take the interface as `GeneratedComponentManager<Object>` rather than the holder interface, so I have to check that each class implements the interface whose method it actually provides. Any caller of `R3()` breaks once it is renamed. The same goes for any subclass that overrides `createComponentManager()`, since its return type changes from `g_2` to `FragmentComponentManager`. I still need to search the rest of the project for uses of `R3()` and the old short names.

The double-checked creation in `componentManager()` stays as it is: a volatile read, then a recheck under `componentLock`. Only the type name changes. `ensureContext()` still builds the wrapper once and never resets it. The view-model factory override still passes `HiltPresenterFragment.this` and the superclass default factory through, now to `getFragmentFactory`.

A test should cover the following:
- The first attach creates exactly one component manager and injects exactly once.
- A second attach to the same activity passes the check.
- Attaching to a different activity after the wrapper exists fails the precondition with the same message.
- `onGetLayoutInflater` returns an inflater whose context is a wrapper.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory rather than the plain default.

Compiling every Hilt base in the project against the real interfaces is itself a useful check that nothing still refers to `R3()`.